On the invoice detail screen, the "download PDF" action does nothing today. There is a private routine that fetches the PDF and updates the screen state, but nothing starts it. Users need the PDF saved to the cache and then opened.

Today `flushFileJob` sets `isDownloading` and runs `downloadInvoicePdf` on the IO dispatcher. On success it sets `fileToOpen`, and on error it sets `snackbarMessage`. Both branches reset `isDownloading` to false. The function is private, though, and nothing reachable from the view model launches it, so `downloadPdf()` has nothing to start. The same gap exists for the detail load, the list download and the screen effects. Each needs a small wrapper class extending `StartedJob`, whose `run()` calls the private routine. That lets the view model launch it in `viewModelScope`. I am also adding the missing `downloadInvoicePdf` import. I keep the class's unused `Continuation<*>?` parameter so that every job class's constructor ends with the same parameter, and callers pass null. I prefer this wrapper to making the routine public, which would expose its internals.

The view model also gets `load()`, `downloadPdf()` and `showMessage()`, and its state flows get proper type parameters. A test should open invoice 5025, wait for loading to finish, and check that the detail arrives with its lines. It should then call `downloadPdf()` and assert that `fileToOpen` is `invoices/factura_5025.pdf` in the cache directory and that the file is a complete PDF.